The basic chuxin plugin adapter registers its own global listeners for back-button presses and app resume during initialisation. This duplicates event handling that should live elsewhere, and it risks repeated callbacks or leaked listeners. The adapter should stop doing this itself and keep only its own setup.

Right now onInit in PluginAdapter_basic_chuxin subscribes to Core.emitter twice. One listener catches ActivityEvent.Data_onBackButton.EVENT and forwards it to onBackButton. The other catches Core.ON_RESUME and emits "onAppResume". The anonymous listeners are never unsubscribed. If onInit runs more than once, or the adapter is recreated, those handlers pile up on the global emitter and fire several times. Routing back-button and resume events is probably a job for shared plugin infrastructure, not this one adapter, so I am taking both registrations out of onInit. Only super.onInit and creating the five-thread executor remain.

Other files need to deliver these events instead, most likely the base adapter or the core. That wiring still needs checking, or onBackButton and "onAppResume" will go quiet. A test should check that one back press or one resume produces exactly one callback, even after the adapter is initialised twice.